The QR scan activity that binds a Huawei-kit device to a bed is hard to read. Its local variables have meaningless names like `s` and `obj`, and one handler copies the scan result into a redundant alias before checking it. This is a readability-only cleanup. Both the manual device-ID entry path and the scan path must keep their exact behaviour: accept a "KSWF"-prefixed ID longer than four characters, pass it and the bind type on, and otherwise fall through as before.

In `btn_input_deviceid`, the text from `mInputDeviceid` goes into a local named `s`. That value is checked for length over 4 and a "KSWF" prefix, then sent as the "DEVICE_ID" extra to `WriteDeviceActivity` along with `bindBedType`. The decode callback pulls `result[0]` into an `HmsScan` named `obj`. In `onScanResult`, the trimmed `result` is copied into `s` purely so the same prefix check can run, while `result` itself is what goes into the intent. That alias suggests two different values when there is only one. I'll rename `s` to `deviceId` in the button handler and `obj` to `scan` in the callback. In `onScanResult` I'll drop the alias and test `result` directly. That is equivalent because `s` was never reassigned.

Semantics must not move. The `length()>4` bound stays strict, the `substring(0,4).equals("KSWF")` check stays, and the else branches and the try/catch around `onScanResult` stay as they are. The null check on `result` in `onScanResult` comes after `result.trim()`, so it can never fail there. I'll leave it alone rather than widen the scope. No other code should need to change, since these are all locals. A quick check should confirm that "KSWF1234" still opens `WriteDeviceActivity` with the same extras, and that "KSWF" alone or a non-matching prefix still takes the else path.